When the date dialog builds the request path in late December (day 29 or later) with send type "0", a selected month of October comes out as "010" instead of "10". The server then gets a malformed date. Months 10, 11 and 12 should all be sent unpadded.

In CustomDialogWeb3, the December-from-the-29th branch with sendStrType "0" builds a next-year "/0/year-month-01" string. It uses curMonth as is only when it parses greater than 10 or equals "01". Every other value gets a "0" prefix. The comment admits that "10" falls through to the padding branch, so October becomes "010". The cause is the strict comparison: the intent is "two-digit months stay as is", and 10 is two digits.

I am changing the check to >= 10 and correcting the comment. This is the smallest fix that keeps the existing branch structure and the "01" special case. Rewriting the padding with a formatter would be cleaner, but the mix of padded and unpadded curMonth values is unclear, so I would rather not touch that here. CustomDialogWeb has the identical check and needs the same fix. Other dialog variants probably repeat it and still need a look. A test should pin down that on 29–31 December, curMonth "10" yields "-10-01", while "11", "12", "01" and a single-digit month like "9" produce the same output as before.